When the add-alert flow starts from instrument search, the code passes bare numbers: an origin code of 4 or 1 to the tablet alert screen, and a request code of 5512 to the phone alert activity. Readers cannot tell what these numbers mean, and they can drift from the values the receiving screens expect. The goal is for these values to come from the app's shared constants, with no change in behaviour.

In the tablet branch of `InstrumentSearchFragment`, the alert launch looks up `TabletMenuFragment` and puts "INTENT_FROM_WHERE" into the bundle. The value is 4 for an earnings search and 1 otherwise, and only a comment explains it. On phones, `AddAlertActivity` is started with `startActivityForResult` and the literal 5512. The receiving code probably compares against named values, so these duplicated literals are fragile.

I'll use `AppConsts.FROM_EARNINGS` and `AppConsts.FROM_SEARCH` for the origin, and `IntentConsts.SHOW_TOAST_REQUEST_CODE` for the request code, importing both classes. I reuse shared constants rather than declaring private ones in this fragment, because the point is that sender and receiver agree on one definition. Before doing this I still need to confirm that these constants exist and hold exactly 4, 1 and 5512. If they hold other values, the tablet screen or the activity-result handler would quietly stop recognising this flow. The extra key string "INTENT_FROM_WHERE" and "fromAlertCenter" stay as literals for now. A test should check that an earnings search sends the earnings origin and a normal search sends the search origin. It should also check that the phone path still gets the toast result handled.